The servant compass screen's mob-listing loop is cluttered. It walks a list that is already typed as mobs, as if its elements were plain entities, and then checks and casts each one back to a mob. Clean this up so the code reads plainly, without changing which mobs get listed.

The query through m_6443_ with Mob.class already returns a List<Mob> of nearby mobs that pass m_6084_. The loop, though, declares its variable as Entity and then does an instanceof Mob pattern check that can never fail, just to get the mob back. That check is dead code, and it needs the Entity import for nothing. I'll iterate directly as Mob, drop the redundant check, and remove the now unused Entity import.

The IOwned pattern check stays, as do the owner-id comparison with the local player and the skip for mobs with a null owner id, so the filtering is unchanged. Since every element was already a Mob, no mob that was listed before gets skipped now, and none gets added. A test should confirm that the same owned mobs appear in the list as before. It should also confirm that mobs with a null or different owner id are still left out.